Activity request and result codes and intent type values are written as bare numbers across several screens. The camera settings screen matches the rename screen's result by a literal 1001. That value has to stay in step by hand, which is error-prone. The two screens should share one named definition for this result.

Today CameraSettingActivity's onActivityResult switch handles a literal case 1001 for the camera-name result. DeviceRenameAty sends it with setResult(1001, intent). Nothing ties the two numbers together except that they happen to match. Other screens do the same thing with 1002, 117, 118 and 119. I'm putting these in a shared constants class, MyConstant, grouped into nested holders by purpose. In this file that means importing MyConstant and switching on MyConstant.ACTIVITY.RESULT_CODE_SET_CAMERA_NAME.

A case label needs a compile-time constant, so the field must be a static final int. It should probably keep the value 1001, so nothing changes at runtime. It also must not clash with the other labels in this switch, such as 110. The literal 110 case stays as it is for now. The sender in DeviceRenameAty has to change in the same pass, so both sides use the same name. A test should check that a rename result still reaches this case and updates the name from the returned data.